The subscription screen offers weekly, monthly and yearly plans, but all three map to the same product, "sku_removeads". Whichever card is picked, the same subscription is bought. The monthly and yearly prices never show the real store price, so users can't compare plans. The weekly offer description also never scrolls like the other descriptions do. Each plan needs its own store product, with its own price shown and its own purchase. A purchase of any of the three plans must still remove ads and open the home screen as it does today.

Right now every plan in SubscriptionActivity points at "sku_removeads". The monthly and yearly card click listeners both set productId to that one value. initBilling passes the same string three times in subscriptionKeys, and the purchase callback matches it three times in one when branch. In the price callback, the branches for tvPriceMonthly and tvPriceYearly are both keyed on "sku_removeads". A Kotlin when takes the first branch that matches, so at most one of them can ever run. The weekly branch above them, whose key I should confirm, probably matches first. That would leave both the monthly and yearly labels without a price. The cause is simply that the three plans were never given separate product ids. There is also a small copy-paste slip in the marquee setup: tvYearOfferDesc.isSelected is set twice and tvWeekOfferDesc is never selected, so the weekly description never scrolls.

I'll keep "sku_removeads" as the weekly product and add "sku_removeads_monthly" and "sku_removeads_yearly" for the other two plans. Keeping the existing id for weekly means anyone who already bought under that key is still recognised by the purchase handler. The code hints at another route: keep one product and tell the plans apart by base plan or offer. I'm not taking that, because the connector is set up around a flat list of subscription keys and the price callback already switches per key. Giving each plan a distinct key fits that structure without reworking how prices are read.

Other things depend on this. The two new product ids have to exist in the Play Console with matching names, or the price lookups will come back empty. In that case the labels render as "null null", because of the string template over nullable values. That is a case worth watching but not one this change addresses. I also need to check where the weekly click listener sets productId, to make sure it still uses "sku_removeads", and whether anything else in the project refers to the single-id setup. Examples would be restore-purchase logic, or checks that use Constants.IS_PURCHASED together with a specific sku.

The purchase handler should treat all three ids the same. Each one saves IS_PURCHASED through SharedPrefs, sets keyboardPreference.myApplicationPrefs.adPurchased, and continues to HomeActivity as before. Listing the three ids in one branch keeps that behaviour shared. Once the duplicate keys are gone, each price branch in the callback becomes reachable.

A test should check four things. Tapping each card sets productId to its own id. The price callback writes each key's currency and price into the matching TextView, and the monthly and yearly labels do fill in. A purchase event for any of the three ids sets both purchase flags. After setup, all three offer description views, including the weekly one, are selected.